TenYearsMainFragment imports ShapeDelegate and RoundTextView from two unrelated packages. Other files in the project do the same from yet other packages. These shape views should come from one consistent location. Then the fragment resolves the same classes as the rest of the app and builds cleanly.

Right now TenYearsMainFragment pulls ShapeDelegate from app.live.overlay and RoundTextView from tv.live.room.view.shape. Neither package matches the velnelio.m55lp.xizjl namespace that the fragment's other project imports use, such as its bean classes. Across the codebase the same two classes are imported from many different packages, for example live.stream.app.view.shape, com.showroom.client.view.shape and velnelio.m55lp.xizjl.view. Consumers can end up on mismatched copies of the class, or on paths that may not resolve at all. The fix is to point both imports at velnelio.m55lp.xizjl.view.shape, the same package the sibling files are being moved to.

Only imports change here. The fragment's code keeps the same class names, so no call sites should need edits. It is worth checking that the shape classes in velnelio.m55lp.xizjl.view.shape expose the same constructors and attributes the fragment and its layouts use. A compile of this fragment, plus inflating its layout, is the real test.